Several UI tests each start their own fake ctlink server on a free port and write their own hand-copied set of logged-in, linked preferences. Those copies have already drifted apart; AboutTest, for example, lacks the user's name and own phone. Each test should get one consistent logged-in, linked starting state, so tests don't differ by accident and a new pref needs adding only once.

In AboutTest the @Before method picks a free port via SystemSetupTest.freePort(), starts a ctLinkServer on it, and commits PREFS_LOGGED_IN, settings_system_phone, settings_system_ip, settings_system_ip_port, settings_udp_tcp and settings_use_ip_sms. HomeTest does the same but also sets PREFS_USERS_NAME and PREF_OWN_PHONE. SettingsTest sets PREF_OWN_PHONE but not the name. The fixture is one idea copied three times, and the copies have drifted.

I'll move HomeTest's version, the fullest one, into a static package-private helper on HomeTest. It returns the started server, and each @Before assigns its result to ctlink. A separate base class or rule would also work, but a static helper is enough for now and leaves each test's own setup as it is. SettingsTest still starts its second, "moved" server by itself. AboutTest keeps granting READ_PHONE_STATE and launching AppHost after the helper runs. Both tests now get the extra user name, and AboutTest also gets PREF_OWN_PHONE, which probably changes nothing they assert. Still, I should run both to confirm they pass as they did before.